The test simulator inside TranslationProgressPanel pushes translation progress messages into the Swing progress bar from a background thread. Swing components must only be touched on the event dispatch thread. Updates should be delivered there so the bar's display stays consistent.

Right now the simulator's sendMessage hands each TranslationMessage straight to progressBar.messageReceived. The existing comment already says this is called off the event dispatch thread. So every progress update mutates Swing state from a worker thread, which breaks Swing's single-thread rule and can give stale or torn repaints. The fix is to marshal the call onto the EDT with SwingUtilities.invokeLater, wrapping the messageReceived call in a Runnable. I choose invokeLater over invokeAndWait so the simulator thread never blocks on the UI. That also avoids the Error that invokeAndWait throws if it is ever invoked from the EDT itself.

invokeLater preserves submission order, so messages still reach the bar in the sequence they were sent. The captured tm must be effectively final. As a parameter that is never reassigned, it probably already qualifies. Other callers of messageReceived elsewhere in the project should also be checked for the same off-thread pattern. A test should confirm messageReceived runs with SwingUtilities.isEventDispatchThread() true and that message order is preserved.